Every time the image cache evicts entries or drops an item whose load did not finish, it rebuilds its whole priority heap from every cached item. On large caches this makes each eviction or removal cost far more than it should. Removing one item should only touch that item's place in the heap.

Right now, after the eviction loop calls removeItemFromCache on each victim, rebuildHeap clears sortedItems and re-adds every value in cache. The path that drops a single item from inside the load task does the same full rebuild. The heap stays correct this way, but one removal costs a full re-insert of everything. The heap probably already tracks each item's position through getIndex. That lets me remove the one item from sortedItems directly inside removeItemFromCache and drop rebuildHeap everywhere.

The tricky case is items the eviction loop has already polled. They are out of the heap, and their index is 0, so I only call sortedItems.remove when the index is above 0. I still need to check that poll really resets the index to 0 and that valid heap positions start at 1. A test should run evictions and the failed-load removal, then check that the heap holds exactly the cache values, that usedSize is right, and that an already-polled item is never removed twice.